DataProducerAdapter and ErrorPropagator implement the opaque interface d_2 with method a(c_2, e_2). Kotlin callers cannot pass them anywhere a DataStore CorruptionHandler is expected, or call handleCorruption on them. They should behave as real corruption handlers that callers and tests can use directly.

DataProducerAdapter implements d_2. Its method a receives a c_2 error and an e_2 continuation, and it returns whatever produceNewData.l(error) computes. Nothing in the types tells a reader or a Kotlin caller that d_2 is a corruption handler, that c_2 is the corruption exception, or that e_2 is a continuation. I want it to implement androidx.datastore.core.CorruptionHandler. That means overriding handleCorruption(CorruptionException, Continuation) and importing kotlin.coroutines.Continuation. The body stays exactly the same, so the non-suspending return of produceNewData's result keeps working.

ErrorPropagator needs the same change, keeping its sneaky rethrow. Other files still import the N5.e_2 continuation and should move to Continuation too. Whether d_2, c_2 and e_2 are still referenced elsewhere needs a look.

A test should cast each handler to CorruptionHandler<String> and call handleCorruption. The adapter must return the function's output built from the exception's message. The propagator must throw the very same exception instance.